The single click listener that handles both the skip and send buttons on the send-apps-to-Koodous screen has an unclear, meaningless name. It should have a descriptive name that says what it does, so readers of the activity setup can tell what is wired to each button. Behaviour must not change.

Right now onCreate builds two instances of SendAppsToKoodousActivity$$ExternalSyntheticLambda7. Each gets the activity and an int kind: 0 for the skip button and 1 for the send button. That class implements FunctionalInterfaces$FIRunnableOnClickListener and stores kind and activity in public final fields. Its own comment says one class serves both buttons, but the name gives no hint of that. The name itself is unclear, and the dollar signs make it awkward to search for and read.

I will rename the class, its file and its constructor to a name that describes it as the activity's button click listener. I will keep the fields, the constructor signature and the kind-based dispatch exactly as they are. Splitting it into two listeners or inline lambdas would be tidier, but that changes structure and risks changing behaviour, and a rename alone meets the need. I still need to search the project for any other reference to the old class name. A test should pin down that kind 0 still triggers skip and kind 1 still triggers send.